The data stores still convert datapoint types through the app's own local DptType enum, while the rest of the project is moving to the shared DatapointType from the knx package. Converters that speak the old type keep the two models apart and force translation wherever they meet. The stores should read and write the shared type directly, with converter names consistent across all stores. Codes already stored in the database must still read back unchanged.

Today DptStore imports app.knx.dpt.DptType. Its toCode switches on the enum's ordinal to produce a string code, and fromCode switches on the exact string ("DPT1", "DPT5", "DPT5_001", "DPT9", "DPT232", "DPT251") to get a constant back. Anything else throws, including a code in different case, and a null string throws NullPointerException. I am swapping the parameter and return types to knx.DatapointType and renaming fromCode to datapointTypeFromString. PointStore, ShadeStore and DeviceStore get the same rename, so every store exposes one consistent name. I could keep the old name, or add a bridge that maps DptType to DatapointType, but that leaves two parallel enums alive and every caller still translating. The null checks on the store and the string, and the throw on unknown codes, stay as they are.

The real risk is that toCode keys on ordinal. If DatapointType declares its constants in a different order from DptType, the string written for a value shifts silently, and stored rows stop reading back as the same value. I need to confirm the new enum's order matches the existing cases before relying on it. Callers of fromCode, and wherever these converters are registered with the Room database, probably need updating to the new name and type. Tests should round-trip every constant through toCode and datapointTypeFromString, check that each existing stored string maps to the expected constant, and check that an unknown or differently cased code still throws.